Callers that build links from the usernote server address are inconsistent. Some ask the client for its "base URL" and others for its "server URL", even though both mean the same root. The upgrade link in the toolbar, and the other browser links, should all use one clearly named root-URL accessor. That way every link agrees with the server the user actually connected to.

Right now the toolbar's upgrade button gets its root from UsernoteClient.getInstance().getBaseUrl(). It passes that to buildTrackedUrl with the source "rightsidetoolbar" and an "upgradenow_" campaign. Other places reach the same root through getServerUrl() or setServerUrl() instead: the TFS export, the view-prototype action, and the connection controller's setter. Two names for one value make it easy for a link to drift from the address ConnectionStatusController sets when it switches between cloud and self-hosted. So I'm consolidating on a single accessor pair, getUsernoteRootURL and setUsernoteRootURL, and pointing every caller at it. That includes the login pane's forgot-password, login URL and SSO links, plus the Jira export.

I'm keeping the existing string concatenation instead of changing how URLs are joined. Some callers append a relative path directly, so they still depend on the root ending in a slash, as the hard-coded cloud URL does; I still need to check whether the configured server preference does too. The login pane also strips the root out of loginUrl with a plain replace, so that value has to match exactly. A test should check that the upgrade link starts with whatever root was last set through the new setter, for both the cloud URL and a custom server value.